The street-parking payment test assumes the top-up screen always shows the "Min refill parking info" line. When the server's minimum refill is small next to the hourly cost, the screen shows the commission warning instead, and the test fails. The test should accept whichever message the app correctly shows.

Right now the test waits for the "Park for …" label on btn_park_car but throws the text away. After tapping park and seeing the SBP option, it always waits for a text starting with "Min refill parking info: ". The payment screen does not always show that. Where the shortfall is below the minimum refill, it names the minimum refill. Otherwise it shows "Commission warning". So the test depends on whatever minRefillSum the server config happens to hold.

I'll keep the awaited button text, parse the hour's cost out of it and convert it to minor units: strip "Park for ", take the part before the space, multiply by 100 and round. Then I'll read config.minRefillSum from AppDriver.server.state() and pick the expected message. If minRefill is greater than hour − 5_000, I wait for the min-refill line; if not, I wait for exactly "Commission warning". The 5_000 is probably the card payer's balance in kopecks, which makes hour − 5_000 the shortfall. That should be checked against the test fixture. Comparing strictly greater matches "below it", so a shortfall equal to the minimum gives the commission warning. The steps that follow, switching to the bank card, stay the same.